The manual commissioning settings page has three problems. The list of configuration items it gathers can contain null entries, which code using that list does not expect. Changing the hop end mode throws an exception when the active sync widget does not exist. The Next button can become enabled while a channel spacing change is still pending and the channel table is disabled. Fix all three so the page cannot advance in an inconsistent state.

Where the page walks the item model nodes, the loop stops checking a node's items at the first null, logging "- null". The existing comment says the whole list, null included, is still appended to result through addAll on itemModelNode.getCfgItems(). I want to keep appending the node's items, but only the non-null ones. So I will iterate the node's items (probably the local items list the check loop already uses) and add each entry that is not null. I am not dropping the rest of the node after the break, because later items may still be valid. The comment needs updating to match. In the change handler for currentHopEndMode, activeSyncWidget is dereferenced with no check, so a layout without that widget throws. A null guard around the enable and property-changed calls is enough, since the slave flag only matters when the widget exists.

cfgitemValidityChanged currently enables Next purely from MetroHopperCommissioningUtils.getItemValidity over configurationItems. The page appears to disable channelTable while a spacing change is pending, so I will also require channelTable to be null or enabled. The null case keeps pages without a table working as before. Tests should cover a node containing a null, which must not produce a null in the result; a hop end mode change with no sync widget; and Next staying disabled while the table is disabled even when every item is valid.